The code in MeetingCreaterDetailActivity that binds meeting info and switches on `meetingInfo.status` is hard to read and review. Its local variables have numbered, type-derived names such as `configurableTextView6` and `button5`. One local is even called `findViewById`, the same as the method it sits next to. A reader cannot tell which view a variable refers to, or what role it plays in each status branch. Please give these locals names that describe what each view is for. On-screen behaviour for every meeting status must stay exactly as it is.

Today the method checks `meetingInfo`, calls the base `bindMeetingInfo`, and makes the operation layout visible. It hides the view with id 2131305195, which is probably a state label. Then it switches on `status`. Status 0 with `meetingType == 1`, and status 5, hide the create-link text view 2131305192, show the action button 2131299200 and label it with string 2131833460. Any other status 0 enables the link view, hides the button, and sets the link text, movement method and highlight colour. Status 1 shows the button with string 2131833479. The default branch shows the state view again for statuses 4, 2 and 3, and hides the operation layout. None of this logic is the problem. The problem is that most locals are named after their type plus a counter, so the roles of these views are invisible.

The worst case is the local `View findViewById`. Java keeps method and variable names apart, so the `findViewById(...)` calls that follow still resolve to the method. To a reader, though, it looks like the variable is being invoked. I'll call it `operationLayout`, and the view hidden at the top `stateView`. In the branches, the views become `createLinkView` and `actionButton`. Where the same id is looked up a second time just to call one more setter, the name says what that call does: `labelledActionButton`, `linkMovementView`, `linkHighlightView`.

Java scoping limits which names I can reuse. Inside case 0, the declarations sit in the braces of the if and else, so both arms can use `createLinkView` and `actionButton`. Case 1's declarations are not braced. They live in the scope of the whole switch block, so case 5 and default cannot declare those names again. Case 5 therefore gets `hiddenCreateLinkView`, `shownActionButton` and `relabelledActionButton`. The default branch needs `shownStateView` and `hiddenOperationLayout`, because `stateView` and `operationLayout` are already declared in the enclosing block. I could wrap every case in braces and reuse the short names. That would change the structure, though, and I want a pure rename that is easy to verify.

I could also drop the repeated `findViewById` lookups for the same id and reuse one variable. That would be cleaner, but it changes what runs, even if only slightly, and it mixes a refactor into a naming change. I'm keeping every lookup and every call in the same order, so the only thing that can differ is identifiers.

No resource ids, string ids, casts, null checks or `break` statements change. That includes the redundant `break` inside the default branch's null check, and the odd-looking repeated `if (meetingInfo != null)`. Nothing outside this method refers to these locals, so no other file needs to change. The main risk is a name collision in the shared switch scope. The compiler will catch that, so a clean build is the first check.

For tests, I'd pin the visible state for each status, if there is a harness for this activity. Status 0 with `meetingType` 1 and status 5 should show the button with the same label and hide the link. Status 0 with another type should hide the button and show the enabled link. Status 1 should show the button with its own label. Statuses 2, 3 and 4 should show the state view and hide the operation layout. Other unknown statuses should hide the operation layout while the state view stays hidden. These checks should pass before and after the rename.